In PermissionRationaleDialog, the method that builds and shows the rationale dialog keeps the new Dialog in a local variable named just `d`. That name says nothing about what it holds and sits awkwardly beside the `dialog` field. I'd like it renamed to something that says it is the rationale tip dialog. Behaviour must not change.

The method builds a root layout holding a title and a content text view, then creates a Dialog from the activity. It sets `root` as the content view, gravity TOP, width MATCH_PARENT and height WRAP_CONTENT. It then stores the dialog in the `dialog` field and shows it. The local is called `d`. That single letter says little, and next to the `dialog` field it makes the assignment `dialog = d` harder to read at a glance.

I'm only renaming the local to `tipDialog`. I'm not inlining it straight into the field, because the field is probably nullable, and keeping a non-null local avoids safe-call noise on each setup call. The order of the calls stays exactly the same, and so do the gravity, the layout parameters and the point where the field is set before `show()`. Nothing outside this block refers to the local, so nothing else needs touching. No new test is needed. At most I'd make a quick check that the dialog still shows at the top, full width.